After deleting selected Nauta accounts from the list screen, the fragment's own list of accounts still holds the deleted entries. Later actions that look up accounts by position can therefore reach the wrong or removed account. The fragment's list should match what remains after the delete.

Right now the delete confirmation loops over adapterNauta.getSelectedItems(). It looks up each Nauta in nautaLists by position and deletes it from the database. It then calls adapterNauta.removeItems so the adapter drops those rows. The comment says the positions must still index nautaLists as loaded, which is why the database deletes come first. After that, nautaLists is never touched, so it keeps the deleted objects. Any later position-based lookup in the fragment then drifts out of step with the adapter.

My fix is to collect each deleted Nauta during the loop and remove those objects from nautaLists after removeItems. I remove by object, not by index, so I avoid the shifting-index problem of removing several positions one by one. I also rebuild nautaLists as a new ArrayList first. The adapter may share that same list instance, and I haven't checked that, so mutating it in place could remove items twice or clash with removeItems. Copying keeps the adapter's list untouched.

One caveat: removeAll relies on Nauta.equals. If equals is not overridden it matches by identity, which is fine here because these are the same instances. A test should select several non-adjacent items, delete them, and check that nautaLists and the adapter agree on the remaining accounts.